The value and delta accessors on GraphLog can race with concurrent updates. They check whether the log is empty and size the result array before taking the object's lock, so a writer can change the entry list in between. Separately, loading saved entries is meant to skip entries that fall outside the requested time interval, but in practice nothing is ever skipped, and out-of-range data ends up in the graph. Both accessors should give a consistent snapshot, and loading should keep only entries inside the interval.

Today getValues, getValuesLong, getDeltas and getDeltasLong all read m_entries.size() twice outside synchronized (this): once for the emptiness check and once to allocate the result array. Only the copy loop runs under the lock. If another thread adds or removes an entry between the allocation and the loop, the array no longer matches the list. Fewer entries leave trailing nulls or zeros. More entries probably overrun the array. The emptiness check has the same gap, so a log that empties in between returns a wrongly sized array instead of the undefined-slot array.

My fix is to move the emptiness check and the allocation inside the existing synchronized block. Then the size, the early return via getArrayWithUndefined / getArrayWithUndefinedLong, and the copy all see one state. I could instead snapshot the list into a copy first, but the methods already lock on this for the loop. Widening that same lock is the smallest change, and it matches how writers presumably synchronize. Whether every writer really locks on this still needs a look. Holding the lock slightly longer is harmless here. I also fix the indentation of the stray return.

In the loading loop, the skip condition is e.m_time < start && e.m_time > end. With start at or before end, no time can be both earlier than start and later than end, so the skip branch never runs and every entry is added through addNewLoadedEntry. The intent, stated in the comment, is to skip data outside the interval, so the condition should be an OR. Boundary entries whose time equals start or end are kept, which seems right.

Tests should cover several cases. An empty log must still return the undefined-filled array from each accessor. A populated log must return arrays whose length equals the entry count. A concurrent writer hammering the log while readers call the accessors should produce no exceptions and no null slots in the BigInteger results. For loading, entries before start and after end must be dropped, and entries inside the interval or exactly on its bounds must be kept.